TimerActivity has a couple of local variables that are used only once: the title bar view handed to CustomBarViewHold, and the progress fraction handed to the progress view. They add noise to the code. This cleanup should inline them and leave behaviour unchanged.

In doSomethingOnCreate, the code looks up R.id.title_bar_layout into titleFl and uses it only to build mCustomBarViewHold. In the timer update path, it computes process as time * 1.0f / mTimerBean.getTime() and then passes it straight to mProgressView.setCurrentPro. Neither local is read again in those places. I want to pass each expression directly to its call, which removes the throwaway names. I am deliberately not moving the work into helpers or fields, because that would add structure for what is only a tidy-up.

Behaviour has to stay identical. The title view is still resolved once, before the holder's leftIv and rightIv are touched. The fraction still uses float division, so integer truncation is not introduced. It also still depends on mTimerBean being set, as the comment says, and mTimerBean.getTime() being zero is as much a concern as before. No other code needs to change. Existing behaviour checks are enough: the title bar still shows and responds, and the progress still gives 0.5 for 450000 of 900000.